The download manager has some clumsy code. A boolean is flipped with a ternary, and a size is copied into a local that only gets compared once. This makes the download-list and storage-space checks harder to read. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In the method that checks the download list, `result` is inverted with `result ? false : true`. That is just `!result`, so I'll write it that way. Further down, the storage check declares `sdSize, apkSize`. It copies `appsize` into `apkSize` and uses it only in `apkSize > sdSize`. I can drop `apkSize` and compare `appsize` against `sdSize` directly. `sdSize` still comes from `blockSize * sf.getAvailableBlocks()`, and the message "存储卡空间不足" is still set under the same strict greater-than condition. The other branches are untouched.

This is the same kind of readability cleanup going on in sibling classes, such as clearer variable names and named colour constants. Neither edit changes semantics, so the tests only need to pin down what already happens. The list check should return the inverted flag. The "存储卡空间不足" message should appear only when the app size exceeds the available bytes, and not when they are equal.